In MixSynthesizer, a synthesis call that is stopped while it is waiting can fail with a NullPointerException. It reads the shared mLatch again after the synchronized block, and onStop may already have set it to null. Stopping mid-synthesis should make the call return cleanly, never crash.

Right now the latch is created under the lock, so onStop can't slip in between the mIsStopped check and the latch being set. After the synchronized block, though, the waiting code calls mLatch.await() on the field itself. The comment there says onStop nulls mLatch only after counting it down. If onStop counts down and nulls the field before this thread reaches the await call, the thread dereferences null instead of returning. The comment assumes the wait already holds a reference, but it doesn't.

The fix is to capture the latch in a final local at the moment it is assigned inside the lock and await that local. Then nulling the field can't affect the waiter, and a latch that was already counted down just lets await return at once. Wrapping the await in another lock isn't an option, because onStop needs to be able to run while we wait. I'll update the comment so it matches the new behaviour. A test should call stop right after the lock is released but before the wait and check that the synthesize call returns without an exception.